The search descriptor handling in `applyDescriptors` picks the dialog's search type using bare numbers (2, 4, 3). This is hard to read and easy to get wrong. Each descriptor should clearly select its intended mode: case-sensitive, byte-sequence, or case-ignore. Behaviour should stay the same.

Right now `applyDescriptors` looks at the upper-cased descriptor of the first search string. For 'C' it calls `setSearchType(2)`. For 'X' it calls `setSearchType(4)`, switches search input to hex, and sets replace input to hex when a second string exists whose descriptor is also 'X'. Anything else gets `setSearchType(3)`. Nothing at the call site says what 2, 3 and 4 mean, and a reader has to go into the dialog to find out. If those codes are ever renumbered, this method silently picks the wrong mode.

I want to use named constants on `SearchReplaceUtility`: CASE_SENSITIVE, SEARCH_BYTE_SEQUENCE and CASE_IGNORE. I still need to confirm that those constants exist and hold exactly 2, 4 and 3. That check is the whole risk here, because the fix is meant to change nothing in behaviour. The hex flags and branch conditions stay as they are. A test should check that 'c'/'C', 'x'/'X' and any other descriptor each produce the same search type as before. For 'X' it should also check the replace-hex flag with one string and with two.